The import progress throttle implements the opaque interface n3.q_2 through its method a(...). It also keeps its last-update time in an o3.g field named f. Across the app, callbacks like this one are being moved onto the standard Kotlin function types and Unit. This one needs to match, so that callers can use it as an ordinary three-argument Kotlin function. Throttling has to behave exactly as it does now: at most one UI update per 100 ms, measured on the monotonic clock.

ProgressThrottleCallback currently implements n3.q_2 and a void method a(importStage, done, total). It casts handler to o3.g and compares System.nanoTime() minus its f field against 100000000 ns. Calls inside that window return early. Otherwise it stores now in f and posts a ProgressUpdateRunnable to the ImportActivity UI thread. The sibling callbacks (LineUpOpener, PlayerCommand, HintCallback, DeviceProbeTask) are moving to Function0 and Function1 with invoke returning Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function3, and a() becomes invoke returning Object. Because invoke is no longer void, both the early-exit path and the normal path must return kotlin.Unit.INSTANCE. The holder becomes kotlin.jvm.internal.Ref.LongRef with its element field. That is the standard mutable long box a Kotlin lambda captures, so whoever builds this callback probably needs to pass a LongRef now. I still need to check that construction site and every caller of a(...).

The throttle logic stays as it is. It compares the difference rather than absolute times, so nanoTime overflow is harmless. Dropped calls do not push the window forward. The PacketListCallback side is not part of this work. A test should drive invoke with a known LongRef element. It should check three things: a call under 100 ms later posts nothing and leaves element unchanged; a call at or past 100 ms updates element and posts once; and both paths return Unit.INSTANCE.